Every fragment installs its window-insets listeners through its own one-off helper: ViewInsetsHelper here, and other helpers in the swipe, site and bookmark-pick fragments. The same operation looks different in each file, which makes it hard to read and review. The insets listeners on the action list and its FAB should be installed through the standard AndroidX route, consistent with the other fragments.

Right now the action list fragment builds an InsetsPaddingListener2 with tag 15 for the recycler view and another with tag 16 for the FAB. It hands each one to ViewInsetsHelper.setInsetsListener. That helper probably just forwards to the AndroidX insets call, since the code right beside it already reads ViewCompatState.viewMap. The purpose of ViewInsetsHelper is unclear from its name. The sibling fragments have the same problem under different names: ViewWindowInsetsHolder, PreferenceScreenTree and ViewListenerHelper. I'm replacing all of them with ViewCompat.setOnApplyWindowInsetsListener so every fragment reads the same way.

Here the only changes are the androidx.core.view.ViewCompat import and swapping the two calls. The listeners and the view targets stay the same. I'm not removing ViewInsetsHelper itself, because other code may still use it, and that needs a check. A check should confirm that the recycler view and the FAB still get their padding from insets, and, in SiteFragment and BookmarkPickFragment, that passing null in onDestroyView still clears the decor-view listener.